The stream demuxer that feeds the video decoders talks to the HK and PS demuxer packages through interfaces, callbacks and fields with one-letter names. Neither the demuxer code nor a test can say what a segment's length, payload, stream type, width, height or timestamp is without guessing. I want those demuxer interfaces, their packet objects, the file header and the byte-reading helpers to carry descriptive names, so that both demuxers can be driven and checked directly. The demuxing and frame-building behaviour must stay exactly as it is.

StreamDemuxer3 implements com.hikvision.hkdemux.b and com.hikvision.psdemux.h, and gets segments back through two overloads named a(...). The HK overload takes a com.hikvision.hkdemux.c and reads seg.a as the payload and seg.b as its length. It wraps them in an 8-byte dollarPad header with a big-endian length. The PS overload takes a com.hikvision.psdemux.a and reads seg.a, seg.b, seg.c, seg.d and a nested seg.e.c.a through seg.e.c.g. From these it builds a 56-byte header and groups packets into frames. Format detection fills a StreamHeader2 through InterPredictor.readIntLE and readShortLE at offsets 0, 18 and 28.

The trouble is that nothing in these names says what a field means. I have to work it out from use. In the PS path, seg.e.c.a is compared with 27 to choose the H264Decoder. seg.e.c.b goes to bytes 12 to 15 and seg.e.c.g to bytes 16 to 19. seg.e.c.c and seg.e.c.d land at 28 and 30, the same offsets a frame reader treats as width and height. seg.e.c.e picks packetsPerFrame and frameType, and seg.e.c.f feeds rateCode. In the packet itself, seg.a is the packet type, seg.b the length, seg.c the buffer and seg.d a flags word. So I rename them to type, value, timestamp, width, height, scale and flag, under context.streamInfo, and to type, length, buffer and flags on the packet. The HK segment becomes data and length. The two callbacks become onPacket overloads on a PacketListener in each package, with the segment types called VideoFrame and PesPacket.

I could keep the short names and put an adapter layer in this class. That would leave the demuxer packages as opaque as before, and tests written against them would still say p.a and p.b. Renaming at the source makes every caller readable. This class holds the listener side, so it only has to follow the new names.

The file header moves to com.hikvision.hkdemux.FileHeader, next to the demuxer that reads that format. The short at offset 18 is named version there, so the switch on it follows. The switch still lets 4097 and 4098 through the same way, and I leave its comment about codec values alone. The little-endian readers now live in NaluFrameAssembler as readIntLittleEndian and readShortLittleEndian, and the call sites follow, including the magic check against 1212894537 and the demux and codec type reads at offsets 8 and 10. The HK decoder's startup call is now initDecoder instead of initialize, so that call changes too. The comments that quote seg.b and seg.e.c.f get the new names, so the worked examples of 1008 and 4101 still read right.

Nothing may change byte for byte. The length shifts, the 51192 and 51200 bounds, the little-endian stores from byte 8 on, the frame classification and the counter resets all stay as they are. Only names change. Anything else that implements or calls these interfaces, such as the other demuxer classes, probably needs the same renames, and I still have to check where else InterPredictor's helpers and StreamHeader2 are used.

The tests should drive each demuxer on its own with a real recording, read in 20 KiB pieces the way the MIDlet reads it. For PS, they should check that every picture reaches the listener in order, with its type, length, picture number, width, height and the NAL type after the start code. For HK, they should check the group type, sequence and frame length, and that the payload bytes come through unchanged. A decoder test on the output of this class would then cover the header layout end to end.